The Now Here search feed screen no longer builds against the reworked feed and location layer. The repository now names its paging arguments differently and can return nothing at all for a search or a keyword check. The search state has also renamed its message and selected-region fields. The search feed view model needs to work with these again and keep its current behaviour: the forbidden-keyword rejection, the "too short" and "no results" messages, and appending pages. It also has to be reachable from outside its module so other code and tests can build it directly.

Today NowHereSearchFeedViewModel is declared internal and calls feedRepository as if every call returns a value that is never null. The keyword check runs `isSafeKeyword(input).run { ... }`, so a rejected keyword sets a "no results" message and calls failed; otherwise successAction runs. The search and paging calls pass `count = 30`, `score` and `nextCursor`, taken from the last item's score and createdAtMicro, and use the returned list directly. The messages go into `errorMessage`, and region selection writes `hCode` and `poi` into state. The API and state types have moved on. The paging parameters are now `size`, `pagingScore` and `pagingDate`. The calls can return null. The state fields are now `searchResultMessage`, `searchRegion` and `searchPoi`. The main view model has had the same kind of rework, with requireNotNull and orEmpty around repository results, so this file has to follow suit.

For the list calls I'll treat null as an empty list, not fail. On the first search, `.orEmpty()` before `.also` means a null response gives an empty searchedFeedList, and `takeIf { list.isEmpty() }` still shows "검색 결과가 없습니다.". When loading more, I append `newList.orEmpty()` to the list captured at request start, so a null page adds nothing and keeps what is there. requireNotNull, as the main view model uses, would turn a missing page into an exception for a case that simply means there is nothing more to show. The argument values stay as they are: 30, the last item's score, and its createdAtMicro or "" for the date. Only their names change.

The keyword check is the subtle case. With `?.run`, a null result runs neither the rejection path nor successAction, so the search quietly does nothing. I need to look at what a null from isSafeKeyword means in the repository before I settle on that. The existing comment about failed returning Unit still holds for the non-null path. The "두 글자 이상 검색 가능합니다." guard only needs the field rename. In the region-selection method the setState writes to searchRegion and searchPoi, while the params rebuild from query and sort stays as it is.

Dropping `internal` makes the view model public so it can be built outside the module, probably by tests or by a factory elsewhere. Its constructor types then have to be visible too, which I should check. A test should pin down four things: an empty or null first result sets the no-results message and scrollToTop, a null page leaves the existing list unchanged, a matched keyword sets the message and calls failed, and short input clears the list with the two-character message.